In GroupMsgCache, two catch blocks for InvalidProtocolData name the caught exception `data`. In a method that is decoding message buffers, that reads like payload rather than an error, which misleads anyone reading it. Rename the variable to the conventional exception name. Behaviour must not change.

GroupMsgCache has two places where a message buffer is set to little-endian, unmarshalled into `x`, and `x.m_strMsg` copied into `strMsg`. Each wraps that work in a catch for InvalidProtocolData bound to a variable called `data`. The handler prints the stack trace and then does `continue` so the loop moves on to the next entry. Next to variables like `buf` and `strMsg`, the name `data` suggests message content rather than an exception, and that is the only reason to touch this code. I rename it to `e` in both catches, plus the `printStackTrace` call in each.

This is a pure rename, so the print-and-continue behaviour stays exactly as it is. I'm not switching to a logger or reworking the error handling here, because that would change behaviour in a change meant only for readability. The one thing to check is that no `e` is already declared in the enclosing scope of either block. Java rejects a catch parameter that shadows a local variable, so a clash would show up as a compile error rather than a silent change. No new test is needed; compiling the file is enough.